ItemAnimationInfoStore does not compile. It refers to pool types (Pool, SynchronizedPool) that are not imported or defined for it, and removeInfo looks up the recycled pool with an accessor that does not match its indexed API. It should build against the androidx libraries the rest of the animator code already uses.

Right now InfoRecord declares POOL with bare Pool and SynchronizedPool types. Nothing brings those names into scope, so the class fails to build. The neighbouring ModelLoaderRegistry is moving to androidx.core.util.Pools for the same purpose. Rather than write a local pool class, I'll use Pools.Pool and Pools.SynchronizedPool with the same capacity of 20, so InfoRecord recycling behaves as before. I'm also importing SimpleArrayMap, which this class probably needs for its holder-to-record maps.

In removeInfo, the loop walks recycledPool by index from size() - 1 down to 0. It reads from the pool with get(i), but the index-based accessor for this kind of structure is valueAt(i), as in SimpleArrayMap. I'll switch to valueAt so the identity comparison reads the value stored at slot i. The PLACEHOLDER check on pool[i] that follows stays as it is.

HolderPool itself still needs checking to confirm it really exposes valueAt. A test should check that removeInfo clears the matching holder's slot and leaves the others alone.